When the player runs the app under Robolectric, view animations never advance. They stay frozen at their first frame, never end, and their end listeners never run. Anything that waits for an animation to finish, such as hiding a view, moving to the next screen or chaining a step, never happens. This makes the played session diverge from a real device. The player loop should give the activity's views real drawing passes, so that animations progress with time and complete as they would on a device.

On each 100 ms tick the player loop sleeps, idles the main looper by the same duration, and starts any services the app has requested. Nothing in that loop ever draws the activity's view hierarchy. Legacy view animations only step inside View.draw, against the drawing time held in the view's attach info, so without draw calls they never step or finish. They also never call onAnimationEnd. Idling the looper runs posted messages, but it does not cause a draw pass.

After each idle I plan to draw the window's decor view onto a throwaway ARGB_8888 bitmap canvas sized to the view. I skip this when the width or height is zero, because Bitmap.createBitmap refuses empty sizes and a view that has not been laid out has nothing to draw. Before drawing I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Animations read that field, and under Robolectric it does not follow the shadow clock on its own. Whether mAttachInfo can be null for a detached decor view still needs a look; the activity is resumed here, so it is probably attached. I don't rely on invalidate() or a Choreographer frame, because those may not call draw in this setup. Allocating a bitmap on every tick is wasteful but simple. A test should start a short view animation, tick past its duration, and check that the end listener has run.